Nothing checks that the smart-tariff data shown on home survives a network outage. The home screen is meant to keep the last full-range tariff on the device and show it when the server cannot be reached, but no test proves this. A regression could silently empty the tariff screen for customers who are offline. I want coverage that, after a normal load against the demo data, the tariff is saved on disk for that consumer and served again when the server fails. A consumer with nothing saved should still get the original server error.

The existing tests in SmartTariffGraphTest run HomeActivity under Robolectric against the demo data. They cover the old bar graph and the statistics list, including the empty view when statistics are null. None of them look at what happens to the tariff after it loads. The app probably already routes tariff calls through a caching layer: CachingTouRepository wraps TouRepository and a CacheRepository backed by FallbackDataCache. That layer only earns its place if the data really lands on disk and really comes back when the server fails, so that is what the test should pin down.

I'll load SmartTariffStatisticsFragment into the activity the usual way and wait until loadingBar is GONE. Then I'll read the consumer id from the view model's property. With the real wiring the fetch should have written a file under the app cache directory, in a "TouCache" folder named "full-" plus the consumer id plus ".json", and I'll assert that file exists. To simulate the outage I could try to swap the service inside the application component, but that means rebuilding injected objects mid-test. Instead I'll build a separate CachingTouRepository over a TouService whose two methods both return Observable.error with an IOException("offline"). It points at the same directory and uses the component's Gson. This also shows that a fresh instance can read what an earlier one wrote, much as after a restart. Schedulers.immediate() keeps the cache work on the calling thread, so toBlocking().single() stays deterministic.

For the served value I'll check fields that come from the demo data: tariffCode "Smart Saver TOU" and 7 days. That is enough to show the stored JSON parses back into a real SmartTariffDto and is not just some non-null object. The edge case I care about is a consumer with no stored file, and consumerId + 1 gives me one. There the repository must not return an empty or null tariff. It should pass the server error through. toBlocking() wraps checked exceptions in a RuntimeException, so I'll catch that and assert that the cause's message is "offline". That ties the failure to the fake service and not to a cache or parsing error.

The test does not call the daily-range method. I override it only because the interface requires it, and I make it fail the same way so a stray call is obvious. No production code should need to change if the caching works as intended. If the file-existence assertion fails, that tells me the real wiring is not persisting, which still needs a look. The new imports are File, IOException, Date, the repository and service types, rx Observable, Schedulers and tou.TouRepository.